The code carries explicit casts that the compiler already knows are unnecessary. Examples are the String casts on discovery-response properties in device classes like BelkinWemo, and similar casts elsewhere. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, so the warnings list shows only issues that matter.

In BelkinWemo's constructor, location, usn and serviceType are read from discoveryResponse.getProperty(...) with AbstractDevice's PROP_ constants, and each result is cast to String. The compiler flags those casts as redundant, which probably means getProperty already returns String. I still need to check its declaration before removing them. If it returns Object, dropping the cast won't compile. The removal changes nothing at runtime. The location regex, the null guard on discoveryResponse and the port extraction all stay as they are.

HarmonyHub has the same pattern, plus a cast on the uuid that becomes id, so I'll clean it too. While I'm at it, I'll drop other casts of the same kind: an int cast on HashMap.size() in Request, a Map.Entry cast on a typed iterator in DeviceDiscoveryFragment, and String casts on keys that are already String in HueGateway. Nothing needs a new test. A successful build with the redundant-cast warnings gone, and existing discovery behaviour intact, is enough.